There is no end-to-end test for editing a clip you have already posted. A user who opens the share menu on their own clip and picks "edit" should see the add/edit screen already filled in with the current title. After changing the title and posting, the screen should close with a success result, and the feed should show the new title. Without a test for this, a regression in prefilling or in saving the edit could ship unnoticed. Please add a Robolectric test that walks through this flow.

The test class already opens AddEditActivity from the details screen through addFromDetails, fills in the title, and checks that the cancel button finishes the activity with RESULT_CANCELED. It never reaches the edit entry point from the feed's popup menu. The edit path uses the same AddEditActivity, so it needs a test of its own. First I create a clip by posting from addFromDetails("hiking", "Summit view") and waiting on isFinishing. Then I find it with AppHost.search on the feed and open the share menu on the first row.

Robolectric does not dispatch a click on a popup menu item, so I take the menu with ShadowPopupMenu.getLatestPopupMenu(). I get its OnMenuItemClickListener through the shadow and call it directly with the R.id.edit_oblavex item. This also fixes the menu id that the feed uses. AppHost.follow then gives me the launched AddEditActivity. Both titles get a System.nanoTime() suffix, so a search cannot match leftover clips from earlier runs or other tests in the shared backend. That way the search hits the intended row and row 0 is the right one.

The test should pin down three things: the title field is prefilled with the first title; posting the edit finishes with RESULT_OK; and searching for the new title finds the changed clip. I probably also need to confirm that the `feed` field is set up in the class setup and is the activity that starts the edit screen, because AppHost.follow depends on that. Nothing else in this file needs to change apart from the PopupMenu and ShadowPopupMenu imports.